The config classes call their null checks and equality comparisons through `i_2.f` and `i_2.b`. These names say nothing about what they do. That makes the constructors and `equals` methods hard to read and hard to review. They should call the standard Kotlin runtime checks by their real names, and every behaviour should stay as it is today.

In `IapConfig`, the constructor passes only `upgradePremiumDisableByCountry` through `i_2.f`, with the parameter name as the message. The three boolean flags are stored without a check. `equals` compares the flags with `!=` and compares the string through `i_2.b`. From how they are used, `i_2.f` is probably a not-null parameter check and `i_2.b` a null-tolerant equality. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those directly. I prefer that to wrapping `i_2` in a better-named local helper, because it leaves a second copy of the same semantics. I still need to check that the project has the Kotlin stdlib on the classpath, and that `i_2` really matches those two methods, including the exception type and the message.

The sibling config classes get the same swap: `InterstitialAdTypeConfig`, `AppOpenAdTypeConfig`, `AppConfig` and `BannerAdSize.fromKey`. Comments that name `i_2` need updating too. `InterstitialAdTypeConfig` also changes its retry list element type to `List<Long>`, so I'll have to look at its callers. For `IapConfig`, a test should check three things. A null country string throws, and the exception names that parameter. Two instances with equal fields are equal. Instances that differ only in the string are not equal.